The blur toggle listener in the wallpaper view holder is an opaque class, h_2, whose fields are named g, f, d and e. The code works, but nobody can tell what each field holds. It should read as a blur preview listener whose fields are plainly named, so the wiring is easier to check and maintain.

Right now WallpaperViewHolder builds an androidx.activity.result.h_2 and assigns panel to g, previewLayout to f, previewWidth to d and previewHeight to e, then passes it to blurToggle.setOnBlurEffectChange. A reader has to open the class to learn which letter is which, so a mix-up between width and height would be easy to miss. I'm giving the listener a descriptive class, BlurPreviewListener, in the same package. It implements BlurListener with public fields panel, previewLayout, previewWidth and previewHeight. Its onBlurChanged sets panel.isBlurEnabled, clears the layout and re-adds panel.createPreview(previewWidth, previewHeight). That keeps the field-assignment style at the call site, so the change stays a pure rename rather than a move to a constructor.

Anything else that still refers to h_2 or its letter fields needs a look and an update. The ordering matters: setBlur runs after the listener is attached, so the initial state can reach onBlurChanged, and all four fields must be set before that. A test should toggle blur and check that the preview is rebuilt at the same width and height and that the panel's blur flag follows the toggle.